StartScreen has small readability problems that linters and reviewers flag. A needless cast to Context is passed to AppRate, there is a redundant qualified `StartScreen.this` inside a method of the activity itself, an argument is wrapped in extra parentheses, and the Context import exists only to support that cast. The class should read cleanly without these warnings, with no change in behaviour.

Today StartScreen calls `AppRate.with((Context) this)`. The activity already is a Context, so the cast does nothing. It is also the only reason `android.content.Context` is imported, and I should confirm nothing else in the file uses that type before I drop the import. In `onProductPurchased`, the prefs lookup goes through `StartScreen.this.getSharedPreferences`. That method belongs to the activity itself, not to an anonymous inner class, so the qualifier adds nothing. `setApplicationContextSDK` passes `(getApplicationContext())` to `WalletUtils.setContext` with a redundant pair of parentheses.

I'll remove the cast and the import, call `getSharedPreferences` unqualified, and drop the extra parentheses. None of this changes which method overload is picked or which object is used, provided `AppRate.with` has only one signature that accepts an activity. That deserves a quick check, because an overload taking Activity would otherwise be chosen once the cast is gone. If it compiles and the purchase flag and rating prompt behave the same, that is enough. No new tests are needed.